The response beans for the content and comment screens, RevertBean among them, expose public setters on every field, at the top level and in the nested RowsBean and CommentBean classes. These objects represent server replies and should be read, not rewritten after parsing. Today any caller can change an error code, message, row list, or a comment's author and content, and the beans are noisy to read. The beans should become read-only from outside, keeping their getters and serialization behaviour, so their data reflects only what the server sent.

RevertBean holds error, message and a list of RowsBean. Each RowsBean holds id, type, contentId, teacherId, nickName, favicon, time, content and a list of nested CommentBean. Each of these nested CommentBean entries holds nickName, content, comName, teacherId and teacherIdTwo. Every field has a getter and a matching public setter. The setters are boilerplate. They let any code change a parsed response after the fact, and the class gives no sign that this is intended. The sibling beans NewContentBean, CommentBean, TeacherBean and OneTeacherBean have the same pattern, so I am clearing setters in all of them together.

The lighter fix is to delete the setters and leave the fields and getters as they are. I could make the fields final and add constructors, but that depends on how the JSON library builds these objects. If it fills fields by reflection, as Gson does, then deleting setters is harmless. A library that binds through setters would silently leave every field at its default value. I need to confirm which parser the project uses before relying on this. I am also leaving the toString overrides and the Serializable marker in place. Some setters in the other beans, such as those beside getPrice or getIsLike, probably stay because something still writes them, like a like-toggle. I have to check each removed setter for callers in adapters, activities and tests. Any caller that sets fields on a RevertBean, for example to build an optimistic reply, has to change or keep its setter.

A test should parse a sample reply JSON into RevertBean and check every getter at all three levels, nested comments included. That confirms the data still arrives after the setters are gone. A project-wide compile catches any remaining setter calls.